If a game is paused and the player picks New Game from the pause menu, the new game starts out still paused. It shows the PAUSE box and does not run. A fresh game should always start unpaused, whatever state the previous game was in.

GameScreen.startGame resets the per-game state before a new round: it sets frozen to true and resets countdown, iconIndex and cooldown. It never touches paused. When the player pauses, goes back to the menu with the soft keys and chooses New Game, Beads.gameState is reused and paused keeps its old value of true. The new round therefore comes up paused, and the PAUSE overlay is drawn. The fix is to clear paused in startGame next to the other resets. That way every route into a new game gets it. Clearing it in the menu's New Game handler would only fix that one caller. I'll also note in the existing comment that a new game is never paused. While I'm there, I'll correct the nearby comment that refers to drop(), since the check is canAccept().

The test should reproduce the exact path: start a game, press right soft then left soft to reach the menu, select NEW_GAME and press FIRE. It should then assert that gameState is current, that paused is false, and that GameScreen.isFrozen is false. Checking paused alone is not enough, because a frozen game would also fail to run. Finally it should sample the pixel where the PAUSE box's yellow would appear and assert it is not that colour, which shows the PAUSE box is not drawn at that point.